In the purchase goods list, a price cell that was first bound while logged out keeps the smaller logged-out text size after login and a later rebind. Logged-in prices should always show at the layout's normal size, whatever the recycled holder showed before.

In bindItemData, the login check picks between two states for tv_goods_price. When logged in, it sets the formatted price text. When logged out, it sets "登录可见价格" and calls setTextSize with COMPLEX_UNIT_DIP at 14. Only that logged-out branch touches the size. RecyclerView reuses holders, so once a holder has been bound logged out, the 14 dp stays on it. After login, the price lands in that smaller font. The existing comment, which says 14 dp is set only in the logged-out branch, points straight at this.

The fix makes each branch set its own size. The logged-in branch goes back to the layout's 16 sp with COMPLEX_UNIT_SP. Recreating the adapter would not cover holders already in the pool, and reading the size back from the XML would take more plumbing. The stale comment goes. A test should bind a holder logged out, then log in and rebind. It should assert the price text and a 16 sp size.